The dialog helpers in t_2 have cryptic names like T0, q0, s0 and v0. That makes every dialog builder, including the permission dialog initializer, hard to read and easy to misuse. Callers should read as plain intent: title, message, negative button, positive button.

Right now the permission dialog initializer pulls its title, gallery prompt, "not now" and "grant" strings from the fragment. It passes them to t_2.T0, q0, s0 and v0, and nothing in those names says which sets the title or which adds which button. The only hint is the order of the calls and the OpenAppSettingsAction attached to the grant text. The same opaque calls repeat across the delete, duplicate, discard and boards-activity dialogs. I want descriptive names for the helpers themselves in t_2, so every caller benefits, rather than comments at each call site.

This is a pure rename, so behaviour must not move. The string resources, the null-check and throw path, the trailing mask argument 2 on the negative button, and the action objects all stay as they are. The discard dialog calls r0 rather than s0 today, so it needs a look to confirm its rename lands on the right overload. Every other t_2 caller has to be updated together, and the build compiling is the main check. A UI test could confirm the permission dialog still shows its title, message and both buttons, with grant opening app settings.